The add-medicine form's dose and frequency choice dialogs get their cancel action from a class named AdapterLazyFactory in the home.account package. The name says nothing about what it does: it does nothing, and the dialog just closes. It also lives far from the medicine screen that uses it. The cancel handling for these choice dialogs should sit with the medicine code and be named for what it is, so readers aren't misled.

The binding's click handler has two branches, for sourceId 4 and the one before it. Each calls DialogConst.showChooseListDialog with a title, a list from CommonConst, the current viewModel value (unit or frequency) and a MedicineFormCallback for the result. The last argument is AdapterLazyFactory(3) or AdapterLazyFactory(1). That class is a () -> Unit whose invoke is empty; its own comment calls it the cancel action of a choice dialog. So the behaviour is fine. The problem is the name and the package: it suggests an adapter factory in the account screen, and the binding has to import from home.account to build a medicine dialog.

I'll move the class into the medicine package next to AddMedicineFragment, AddMedicineViewModel and MedicineFormCallback, and rename it ChooseListCancelAction. Its body stays the same. I'll keep the id constructor argument, 3 for dose and 1 for frequency, so the call sites change only by name. I'm not removing it in favour of an inline empty lambda, because the cancel action stays a named, findable type.

In this file the import has to switch to the medicine package, and both call sites need the new name. Other users of the old name or package need a search. Related cleanup elsewhere is part of the same tidy-up: the tax-calc dialog listeners move into taxcalc, and the pension city action moves into pension. No test should see a difference: cancelling either dialog should still only close it and leave unit and frequency unchanged.